In `GnssRtkProvider.check`, the local variables and the doc comment call the indoor result's fields "district" and "position". They actually hold the values of `getRetype()` and `getSubType()`. The names should match what the fields are, so readers aren't misled about which indoor attributes the drop-fix rule tests.

Today `check` reads `lastIndoor.getRetype()` into a local called `district` and `lastIndoor.getSubType()` into one called `pos`. It returns -1 unless they equal "-1" and "7". The Javadoc repeats the wrong wording, saying the indoor result needs district "-1" and position "7". Someone reading the method would look for district or position data on the indoor object, which isn't what is compared. The cause is only naming. The logic is correct.

I'll rename the locals to `retype` and `subType` so they mirror the getters, and update the Javadoc to say retype "-1" and sub type "7". I'm deliberately not touching the comparisons, the 5 s age check, or the other conditions, because behaviour must stay identical. Both locals are used only in the one condition inside this method, so nothing else needs to change. An existing or new test should still show that `check` returns 1 only when retype is "-1" and sub type is "7" together with the other conditions, and returns -1 when either value differs.